The MU module's program status data structure is reached under different names across the D0 programs: programStatus, programStatusDs and muPds1. In this program the accesses to £pdsnp and £pdspr should go through the module's single accessor name, matching the other programs, so that the program compiles and keeps behaving as before.

Right now this program reads the program name £pdsnp through muModule.programStatus before calling B£MDV5 whenever w$risc is non-blank. It also reads the parameter count £pdspr through the same name to switch indicator 41, meaning batch execution, on when the count is above 0 and off otherwise. The module's program status structure is now reached as £mu_£pds_1. The other programs are moving off programStatus, programStatusDs and muPds1 to that name, so the old reference here probably no longer resolves. I could keep a local alias or an adapter field, but that keeps the inconsistency alive. Pointing both reads straight at £mu_£pds_1 is the smallest fix and matches the rest of the programs.

The logic stays exactly the same. The same buffer still goes to B£MDV5 with w$risc, £mdvto and in35Flag, and the test on indicator 41 is still gt(0). Any remaining uses of the old names elsewhere in the project still need a look. A test should pin down that pdsnpBuffer gets the running program's name, and that indicator 41 is ON when parameters are passed and OFF when none are.